The sound helpers in GameSetup open the shared preferences file with a bare 0 as the mode argument. The same pattern appears in other activities, and ToolsActivity mutes and unmutes audio stream 1 by number. These magic numbers hide what the code means. A reader has to know that 0 means a private preferences file and that 1 is the system stream. I want every preferences access and stream mute call to say its intent through the framework's named values, with no change in behaviour. Stored settings and sound handling should keep working exactly as before.

In GameSetup, each sound method follows the same pattern. This covers applause, sound_off, soundon, sound_shuffle, sound_open, sound_move and sound_drop. Each one fetches the application context through DontgetangryApp.getAppContext() and opens the preferences file named by R.string.preference_file with mode 0. It then reads the profile_soundon key, falling back to R.string.profile_soundon_default, and compares the result with sound_on. Nothing about the logic is wrong. The issue is that the 0 carries no meaning for someone reading the code.

Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes no behaviour. Every method keeps reading the same file, and the file keeps the same visibility. Existing users' saved sound settings stay readable, because the file name and mode are unchanged. I'm not touching the surrounding comparison or playback logic.

I could pull the repeated preference lookup into one private helper, since seven methods copy it almost line for line. That would be a larger refactor and would mix a structural change into what should be a readability cleanup. For now I keep each call site as it is and only name the mode. A shared helper can come later if someone wants it.

The same literal appears outside this class. There is one activity that reads player type and player names from the same preferences file, once through getBaseContext() and once through the app context. Both of those calls should use Context.MODE_PRIVATE too, so the codebase is consistent. In ToolsActivity, the sound checkbox handler calls mgr.setStreamMute(1, ...). Stream 1 is AudioManager.STREAM_SYSTEM, so I switch to that constant and add the AudioManager import. I also update the comment, which currently says "stream type 1", so it names the system stream. These constants are compile-time values, so the compiled behaviour of every call is identical. I should grep the rest of the project for other getSharedPreferences calls with a numeric mode, and for other setStreamMute calls with numbers, and change them in the same way. A class left on the old form would defeat the purpose.

There is one edge case to keep in mind. If any code opened this file with a different numeric mode, such as world-readable, replacing it blindly with MODE_PRIVATE would change behaviour. So I only replace literal 0, and I check each site to make sure that is what it passes. Every GameSetup site I am changing passes 0, and so do the two in the other activity.

Since behaviour shouldn't change, testing is mostly regression. A test should set profile_soundon to the "on" value in the preferences file and check that soundon() returns true. It should then set the value to "off" and check that soundon() returns false. It should also confirm that a value written from ToolsActivity through writeprofiles is read back by the GameSetup helpers, which proves both sides still open the same file. Toggling the sound checkbox should still mute and unmute the system stream. A clean compile also confirms that every file using AudioManager.STREAM_SYSTEM or Context.MODE_PRIVATE has the right import.